Across the app, view lookups still cast the result of findViewById to the widget type, as in (TextView), (ImageView) or (SimpleImageView). The casts are now redundant noise, and lint and the IDE flag them. They should be dropped everywhere, including in the session list's view holder, so the lookup code stays clean and consistent. Behaviour must not change.

In the session view holder, initView assigns each widget field with an explicit cast: avatarIv to SimpleImageView, the title, content, time, unread-count and top-label fields to TextView, and unNotifyIv to ImageView. The topView line already has no cast, probably because that field is a plain View. Recent Android SDKs make findViewById generic, returning T extends View, and the compiler infers T from the field being assigned. That is why the casts are redundant. The lookup is still checked at runtime, so a wrong layout type fails with a ClassCastException just as before. The SimpleImageView avatar behaves the same way, since inference works for any View subclass.

I remove the casts in this holder and apply the same cleanup across the other adapters, activities and custom views. Turning off the lint warning would only hide the noise, so I fix the calls instead. A couple of spots need a quick look. Where a lookup goes through super.findViewById, the type is inferred from the field too. Where a result is used directly as a receiver rather than assigned, inference has no target, so that call may still need a cast or a typed local. A build plus a quick run through the session list should confirm that the layouts still bind.